Shared preferences are reached through several different in-house holders. Files import `prefs.Prefs` or `app.prefs.Prefs`, some go through an unclear `bm.b_2.a`, and the accessors vary (`preferences`, `sharedPreferences`). All of these lookups should go through the single EasyPrefs `Prefs` class. That gives one consistent entry point and makes it clear where preferences come from.

In this observer, when room details load, the code hides the loading view. It then reads `room_info_first_Visit` from `prefs.Prefs.preferences`, where a missing key counts as false. If the flag is still false, it fetches the preferences a second time and writes true. Each fetch throws a RuntimeException if the holder is null. I want to switch the import to `com.pixplicity.easyprefs.library.Prefs` and call `getPreferences()` instead. Other files change the same way: some move off `Prefs.sharedPreferences`, some off `bm.b_2.a`. I keep the null check and the exact exception message. That way, a holder that was never initialised fails the same way everywhere.

I deliberately keep the logic as it is: the key name, the default of false, and writing only while the flag is false. The double fetch stays too, so the only change is which holder the code reads from. Some call sites may not have been converted yet, and I still need to look for remaining `prefs.Prefs` and `bm.b_2` references. A test should pin two cases: the first visit stores true, and a later visit leaves it true.